On the front page's category list, native ad slots misbehave. When two ad slots are bound close together, the first one can end up empty or show the other slot's ad instead of its own. After the user filters the list with the search box and then clears it, a row that used to be a category can become an ad slot. Tapping it before its ad arrives still opens the old category. Each ad slot should show only its own ad, and a slot still waiting for its ad should open nothing when tapped.

The video list adapter describes its ad loading as "same load pattern as CategoryAdapter; the field holds only the latest ad". So CategoryAdapter probably keeps one nativeAd field that each bind overwrites. Its load callbacks probably read that field instead of the ad created for their own holder. When a second slot binds before the first slot's ad returns, the first slot's callback fills in from the wrong ad, or from one that isn't loaded. Rebinding also seems to leave a recycled category row visible, with its click listener still attached, while the ad loads. I still need to read CategoryAdapter to confirm both points.

The fix should follow what I'm doing in VideoAdapter. Each load captures its own NativeAd in a final local and tags the holder's ad container with it. The callbacks return early when the tag no longer matches, and a real category bind clears the tag. On the ad branch, the category row's content is hidden, so stale content can't be tapped. I prefer this to dropping the shared field, because other code may still read the latest ad. I also prefer it to a per-position map of ads, which would need its own cleanup.

The test pins down both behaviours. First, it builds a CategoryAdapter over two null items and binds two fresh holders to positions 0 and 1. After settling, the first holder's native_title must be non-empty. Second, it opens the front page, sets the search query to "s" and then to empty, and measures and lays out the RecyclerView. It then clicks the linearLayout of child 3, which is the ad slot on a former category row, before its ad loads. The application must record no started activity.